The photo-authentication screen's click and upload code is hard to read. The popup that shows the example user photo stores its ImageView in a variable called `linearLayout`, which suggests a container rather than an image. The upload handler has the meaningless name `handler2`. The gallery branch compares the SDK version against the bare number 19. The layout inflater is also pulled into a one-use local, which needs an import just for that. I'd like this cleaned up so the intent of each piece is obvious, with no change to how the screen behaves.

In the `tv_user_example` branch, the click handler fetches a `LayoutInflater` into a local and inflates `popup_userphoto_layout` into a `LinearLayout`. It then finds `img_user_photo` and casts it to `ImageView`, but stores it in a variable named `linearLayout`. That name is actively misleading, because the same block also works with `layoutView` and `LinearLayout.LayoutParams`, so a reader can easily think the params are going onto a container. I'll rename it `photoImage` and update the two places it's used, `setLayoutParams` and `setScaleType`.

The inflater local is only used once. I'll inline `getLayoutInflater().inflate(...)` and drop the `android.view.LayoutInflater` import. Before removing the import I still need to check that nothing else in the file uses `LayoutInflater`.

For the album path, `Build.VERSION.SDK_INT < 19` uses a magic number. 19 is KitKat, so I'll write `Build.VERSION_CODES.KITKAT`. It's the same constant value, so the `ACTION_GET_CONTENT` branch still runs on exactly the same devices and the comparison operator stays `<`. `Build` is already referenced in the file, so no new import is needed.

In `onActivityResult`, case 0 creates `final Handler handler2` to dismiss the loading dialog and handle the upload result. A background thread then calls `handler2.sendMessage(msg)`. I'll rename it `uploadHandler` to match its job, and update both the declaration and the `sendMessage` call. Since it's a local captured by the anonymous thread, the rename stays inside that method, but I should make sure no other local in the same scope already uses that name.

I'm keeping this strictly behavior-preserving. Other code smells nearby, such as the shared `layoutParams` instance applied to three views and the implicit-Looper `Handler()` constructor, are left for a separate change so this one stays easy to review. No new tests are really needed beyond confirming the build compiles. If anything is checked manually, it should be that the example popup still appears with the same image and margins, and that choosing a photo from the album still takes the same path on a pre-19 and a post-19 device.